RefreshListHolder, the binding that holds the root, a list and the swipe-to-refresh container, implements a local binding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept it. It should be a proper ViewBinding that exposes its LinearLayout root.

RefreshListHolder currently implements LayoutBinding from app.layout. It stores rootLayout, recyclerView and refreshLayout as public final fields, but it offers no standard way to get the root view. The sibling holders are moving to androidx.viewbinding.ViewBinding. Some of them imported LayoutBinding from other packages, such as layoutbinding or binding. Switching this class to ViewBinding keeps the holders consistent and lets generic ViewBinding consumers use it.

ViewBinding requires getRoot(). Since rootLayout is already kept, I can return it directly, and I don't need a new private field like the classes that used to discard their root. I narrow the return type to LinearLayout, which covariance allows. Callers still using the old interface type, and whether app.layout.LayoutBinding is still referenced at all, need a look. A test should check that getRoot() returns the same LinearLayout passed to the constructor.